The user report screen misbehaves in several ways. First, if the region list or report request fails on the network, the loading spinner keeps spinning. The user gets no message, and the report list may still show stale rows. Second, picking a new region leaves the old branch selected, even though that branch may not belong to the new region. Third, the weekly, monthly and quarterly date filters build their start date in a fragile way, which can break or give wrong dates depending on locale. Failures should clear the spinner, tell the user what went wrong, and show an empty state.

Today getRegionList sets avLoadingIndicatorView to VISIBLE and hides it only in onResponse. The Javadoc on that method even states this: after a network failure the loader stays visible. The onFailure callback is empty. The report list call has the same empty onFailure. So on a dropped connection the spinner never goes away, nothing is logged, and the previous reportListResps stays in the adapter. That looks as if it belongs to the current filter.

For the failure paths I hide the loader and log t.getMessage(). I wrap it in String.valueOf because the message can be null. I show a short Toast, so I need the Toast import. For the report call I also swap in an empty ArrayList, push it to userReportAdapter, and show imgnodatafound. That way the screen reflects "nothing loaded" rather than old data. I considered adding a retry, but a Toast plus the empty state is enough. The user can simply reselect a filter. The Javadoc on getRegionList should be updated to match the new behaviour.

The region selection listener sets regionid and tvregion but leaves branchid and tvbranch alone. A branch picked under the previous region would then be sent with the new region id. I reset branchid to null and clear tvbranch on every region pick. I still need to look at where branchid is read. That code probably already treats null as "no branch", but I should confirm before relying on it.

The date filters do cal.add with -7, -30 or -90 days, then build a Date from cal.getTime().toString(). That round-trips through the deprecated Date(String) parser. It is locale- and timezone-sensitive and can throw on devices whose default toString output it cannot parse. cal.getTime() already returns the Date I want, so I use it directly. The SimpleDateFormat "yyyy-MM-dd" formatting that produces formatweekly, formatmonthly and formatquarterly is unchanged.

A test should pin down four things. A failed region call leaves the loader GONE. A failed report call leaves the adapter empty with imgnodatafound visible. Selecting a region clears branchid and the branch text. Each of the three filters yields a yyyy-MM-dd string exactly 7, 30 or 90 days before today under a non-English default locale.